When I type an investigation's full name on the add-investigations screen and tap search, the search returns exactly that one category, but nothing is selected. The dropdown stays closed because the text already matches, and the button stays in search mode, so the entry cannot be saved unless I retype or pick it some other way. An exact single match should count as picked, so the button turns into save and stores that category. Separately, the screen's local database should not stay open after the activity is gone.

Today the screen sets `updateFlag`, `strCategoryID` and `strCategoryName` only when an item from the dropdown is clicked. In the category search response, the dropdown opens when there is more than one result, or when the single result differs from `strText`. When the single result equals the searched text, nothing happens at all. The dropdown stays closed, so no item click ever fires, the flag stays false, and the button keeps searching. Typing the exact name is therefore a dead end, which is the opposite of what a user expects from an exact match.

I'll handle this in the `else` branch of the single-result case. There I take `arrayCategoryID.get(0)` and `arrayCategoryName.get(0)` as the picked category, set `updateFlag`, and relabel `btnSave` with the save string. This is the same state an item click produces. I prefer it over forcing the dropdown open, because the existing comment says plainly that an exact single match should not pop up again. The `onTextChanged` guard already compares `strCategoryName` with the trimmed text, so any later edit that no longer matches still clears the flag.

The comparison with `strText` is exact and case-sensitive, so "complete blood count" against "Complete Blood Count" still opens the dropdown. I'm leaving that as it is. The comments on `updateFlag` and in `onTextChanged` need updating to mention the exact-search path. The procedure-code screen has the same flow and gets the same handling. I'm also adding an `onDestroy` that calls `db.close()`, since the database opened in `inti()` is never closed today. A test should search the exact name, check that the button reads save and that saving stores that category's ID, then edit the text and check that the button goes back to search.